The test that checks the exit broadcast quietly turns into a skip whenever the JVM refuses a custom SecurityManager. A skipped test looks harmless in reports, so a broken exit path can go unnoticed. The test should always run, and it should fail loudly when exit interception can't be installed.

Right now the exit part of LaunchAndLoginTest installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in the AtomicReference `exit` and then throws SecurityException. The install is wrapped so that an UnsupportedOperationException from System.setSecurityManager goes to Assume.assumeNoException. On runtimes that disallow setting a security manager, the whole test is therefore reported as skipped, not failed. It then proves nothing about MainApplation.EXIT_ACTION, yet it reads as green.

I'll drop the try/catch and the Assume import and call setSecurityManager directly. An unsupported runtime then shows up as a test error, which makes us configure the test JVM properly. That configuration probably means allowing the security manager in the build, and it still needs a look. Keeping the skip and only logging would hide the same problem. The rest stays as it is: the broadcast, waiting on `exit.get() != null`, and keeping `old`, which the later cleanup presumably restores. The test should pin down that sending EXIT_ACTION leads to a recorded exit status.